The GraphQL response adapters, such as the employments connection adapter, build their RESPONSE_NAMES field-name lists through an unclear helper, nd.o_2. That hides what the list is and ties the adapters to an opaque dependency. They should build these lists with a plainly named standard list factory, with unchanged contents and order.

ConnectionAdapter2 builds its static RESPONSE_NAMES from a String array holding "edges" and "pageInfo". It passes that array to nd.o_2.o. Other adapters use nd.o_2.o for arrays and nd.o_2.e for a single name. What these helpers do is unclear from their names. From how they are used, they probably just wrap values into an immutable list. I want readers to see that directly, so I replace the call with Kotlin's CollectionsKt.listOf and add an import for kotlin.collections.CollectionsKt.

The array overload of listOf keeps the element order. That matters because the reader branches on each name's index, and the sibling ConnectionAdapter documents that index-to-branch coupling. The same swap has to happen across every adapter that calls nd.o_2. Single-name adapters use the one-argument listOf. I would still check for any caller that relies on the list being mutable or of a particular class. A test should confirm that RESPONSE_NAMES equals ["edges", "pageInfo"] in that order, and that a sample connection still round-trips.